The sound filter test in the dialogs test class only checks that choosing a filter sets a number on the chooser's view model (filterType becomes 4). It never shows that the chosen filter changes which songs the chooser lists. A regression in the actual filtering would pass unnoticed. The test should put a few audio files where the chooser can find them and let the chooser load its list. After the filter is picked, it should confirm that the visible list really narrows to the expected song. That makes the test describe behaviour the user sees, not an internal field.

Today soundFilterChoiceReachesTheChooser opens the chooser through selectMenuItem(R.id.map) and taps the filter toolbar item. It picks a choice in the RadioChoiceFragment tagged "FilterSongs" and confirms it. It then asserts four things: the "FilterSongs" dialog is gone, activity.fullScreenSetting is 4, chooser.vm.filterType is 4, and the "key_fst" preference is 4. The filterType check only proves the value was passed along. It says nothing about the list the user sees, and that list is empty in the test because no media exists.

To make the list real I need audio in the media store. I'll register a FakeMediaStore provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I'll write two small files, rain.mp3 and bell.wav, into the app's cache dir and add each under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each entry gets a "Music/" relative path and a "Sounds" folder label. The files need real bytes so anything that checks existence or size sees them, so I write 64 bytes each. I should still check that FakeMediaStore's add signature matches that call.

The chooser probably loads songs on the IO dispatcher and posts the result back through the adapter's differ. A single idle() is therefore not enough, since the work runs off the main looper. I'll add a small waitFor helper that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 250 rounds, stopping early once the condition holds. It then asserts the condition, so a timeout fails clearly instead of hanging. A plain polling loop fits better than reaching into the dispatcher, because the test doesn't control which dispatcher the fragment uses.

With that in place, the test first waits for chooser.adapter.getItemCount() to reach 2, so both songs are listed before the filter opens. After confirming the filter, I drop the filterType assertion and wait for the count to reach 1. I then check by name that the remaining item is rain.mp3, reading the path from adapter.differ.getCurrentList().get(0). Checking the name, not just the count, pins which file the filter keeps. I'm assuming filter value 4 keeps mp3 and drops wav, which I need to confirm against the filtering code. The fullScreenSetting and preference assertions stay as they are.

The later part of the test reopens the dialog, ticks ringtones and cancels. That part should keep working, though cancelling should leave the list at one item if I choose to assert it. The adapter and differ fields must be reachable from the test package; I still need to look at whether they are.

Tidying along the way: the fully qualified java.util.List and app.media.MyAction in tapToolbarItem become imports. The import block gets sorted, with android.os.Looper moved after android.media.MediaFormat, and MediaStore and BooleanSupplier added. The test method now declares throws Exception because of the file writes and the sleeps.